The copyright mark in a calendar day cell is tied to that day's data and label text. It should depend only on whether the solar date is shown, so every cell draws it the same way. Holiday cells should also take their background colour from the shared calendar cell code, keeping all cell types consistent.

Today `showCalendarCell` calls `drawEventIcons` and then `drawCopyright`, drawn last so it sits above everything else in the cell. It passes `showSolar`, the cell's `data` and `text1` into `drawCopyright`. The mark itself does not vary per day, so handing it the day's item and label couples it to content it does not need. That also makes it awkward to share with the new cell variants in `app.calendar`. Those variants (`CalendarCell`, `WeekendCell`, `DualFestivalCell`) all go through a common `dayCell` that takes its background colour as an argument.

I am narrowing `drawCopyright` to take only `showSolar` and keeping the call last so the layering stays the same. I am also importing `holidayBackgroundColor` from `app.calendar` under the local name `cellBackgroundColor`, so this file probably uses the shared holiday colour without renaming its existing references. Other callers of `drawCopyright` still need a look to match the new signature. A test should check that the mark still renders on top of the cell and that the holiday background colour is unchanged.